The data-binding mapper for the navigation module has no way to turn a BR variable id back into its name. It also cannot resolve a "layout/…_0" view tag to a layout id. Callers that need those reverse lookups get nothing, which makes bindings hard to inspect and resolve. This module's mapper should provide both lookups, consistent with the other modules' mappers.

Today this mapper ends after the method that throws "view must have a tag", and it has no override for convertBrIdToString or getLayoutId. For the name lookup, I'll scan the public fields of app.bridator.navigation.BR and return the name of the first field whose int value equals the id. I return null if nothing matches or if the field read is refused. The other mappers do the same thing against com.teldadex.BR, so the modules stay consistent.

For getLayoutId I accept only non-null tags that start with "layout/" and end with "_0". I strip those parts and read the matching field on LayoutIds by reflection. Then I confirm through this file's layoutIds lookup that the layout is known, returning 0 when it isn't or when reflection fails. A test should check a known BR id, an unknown id, a valid tag, a null tag, and tags with the wrong prefix or suffix.